The playlist manager has three bugs. When the loader fails without throwing, the playlist status stays at whatever the caller set, so listeners cannot tell a failed load from a pending one. A cancelled expansion does not stop after reporting the cancel; it carries on into the rest of the expand logic. The audio service is told about the unexpanded playlist instead of the expanded one. All three should report and act on the true outcome.

In loadPlaylist, a cancelled or failed loader returns null, and the comment says the status is left as the caller set it. For a cancel that is correct. For a failure, though, nobody ever records ERROR_LOADING. So I set ERROR_LOADING when loader.hasFailed() is true, just before the shared early return, and leave a cancel untouched. I could split the combined condition into two branches, but one extra line keeps the structure and the comment can carry the distinction.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else into the code after it. That later code might probably set EXPANDED or act on a partial result, so I return right after the broadcast. Separately, AudioService.onPlaylistExpanded receives unexpandedPlaylist even though the EXPANDED broadcast carries playlist. I pass playlist so both agree.

Tests should pin down three things. A failed load ends at ERROR_LOADING and a cancelled one keeps its prior status. A cancelled expansion never reaches EXPANDED. The audio service gets the expanded instance. The sibling manager classes need the same fixes.